Settings, an enum in the root package that is filled early from the command line and a saved properties file, reaches into the core updater class just to log warnings when that file cannot be read or saved. This couples settings loading to the updater and can pull the updater in before it is wanted. Settings should log these warnings without depending on the updater at all.

Right now Settings logs its two failure cases, failing to read the properties file and failing to store it, through Updater.LOG, the static logger on cc.lrp.fwupdate1.core.Updater. That is the only reason Settings imports Updater. Since Settings is an enum that Main fills early, touching Updater.LOG forces Updater's class to load and run its static initialisation from inside settings code. That is an odd dependency direction. It probably also risks ordering problems if Updater in turn reads Settings during its own setup.

I plan to fetch the log4j logger directly with Logger.getLogger("log") at both warn sites and drop the Updater import. My assumption is that Updater.LOG is the logger with that same name, so output still goes to the same appenders. I still need to confirm that in Updater. I am not adding a separate static logger field on Settings, because enum initialisation order would make a static field awkward to use from code that runs during construction. Nothing else needs to change. A test should check that an unreadable settings file still yields a logged warning and a normal load.